Several readers each parse the same data-file header (name, type, format, date, then three long values) with their own copy of the code, and the summary reader is one of them. Whenever the export layout changes, every copy has to be fixed in step. I want the summary reader to use the shared chunk reader for the header. Its name, key, record and extra counts must stay as they are today.

Today SummaryReader opens its own ObjectInputStream on new File(path, fileName). It reads the name, skips two ints and a UTF string, then reads three longs into keyCount, recordCount and extraCount. The stream stays open until close(). IndexedSource and LongSequence repeat the same parsing, so ChunkReader becomes the one place that reads the header. It now keeps the name and the extra value too, has a constructor that takes a file without reading it, and has a close() that only ends a read that is under way. SummaryReader's getters can therefore map directly onto it: the name, the start value as the key count, the end value as the record count, and the extra value as the extra count.

I keep SummaryReader as a wrapper around a ChunkReader rather than a subclass. That way its own API (getKeyCount and the rest) stays the same, and the record-reading methods stay hidden. The argument order is a trap: open takes (path, fileName), but the ChunkReader constructor takes (name, dir), so the two must be swapped. I start the field as a no-argument ChunkReader, so getters called before open still give "" and zeros, and close() before open does nothing, as before. Opening goes through beginRead, which leaves the stream at the first record like the old code did. Whether beginRead returns false on an IOException the way the old open did still needs a look. A test should write a header with known values and check all four getters. It should also check that open on a missing file returns false, and that close is harmless both before open and when called twice.